The in-app update checks compare the install status against a bare literal 11, with a comment explaining that it means "update downloaded". Readers have to trust the comment or look up the Play Core values. These checks should read self-evidently as "update downloaded" so they are clear and harder to get wrong.

Right now UpdateAvailableLambda.invoke checks it.installStatus() == 11 and calls UpdateDialogHelper.showUpdateDialog when it matches. A comment is the only thing tying 11 to "downloaded". AppUpdateListener has the same literal in its state callback, and its class doc mentions "status 11 (InstallStatus.DOWNLOADED)". The Play Core library already exposes that value as InstallStatus.DOWNLOADED in com.google.android.play.core.install.model. Comparing against that constant is clearer than keeping the literal with a comment or adding a local constant of our own, and it stays tied to the library's definition.

I'll import InstallStatus in both classes, swap the literal for the constant, drop the now-redundant comment, and reword the AppUpdateListener doc. The behaviour should not change: only the downloaded state triggers the dialog and every other status is ignored. A test could feed each class a downloaded status and one other status, then check that the dialog is shown only for the downloaded one.